When a script is played back as part of a test-management run, where a server host, port and session id are given on the command line, its results never reach the server. The playback only writes the ordinary local log in the configured format, so test runs launched from test management show no results there. Playback should report each log message and the final result to the given session, while still keeping a local record.

Today the playback always builds its log with BaseLog.create, passing the rt.log_format option, the log folder (defaulting to "logs" under the datastore) and the log name or script name. The tmHost, tmPort, tmId and related fields are probably parsed from the command line already, but nothing reads them when the log is built, so no session is ever opened. TestManagerLog can now hold session details through setSession, open a TMSProvider session in its header, forward each entry, and end the session with the test result in its footer. That makes it the right log to use here, rather than teaching the generic format factory about servers.

I treat a run as a test-management run only when the host is non-null and both the port and the id are non-zero. Otherwise the code falls back to the configured format exactly as before. The local file is named after the log or script with ".tmlog" added. The user, password, project and build are passed through unchanged and may be null. A test should pin down that, with all three values set, messages reach the session and the session ends with the result. It should also check that leaving any one of them unset still produces the usual format log.